Stopping the applet currently kills the raster thread. Because the applet lifecycle can call stop and later start again, stop should leave the raster thread in place, and the thread should be torn down only when the applet is destroyed.

Right now `PR_App.stop()` shuts down the raster thread. The existing test pins that behaviour: after `stop()` on the event thread, `m.gc.gcs_thread` is null, the old thread dies, and `threadActive` is false. `destroy()` only runs afterwards as cleanup. Treating stop as final is wrong for an applet, since stop/start pairs can happen many times before destroy. Restarting a torn-down thread on each `start()` is probably more fragile than keeping it alive. So I want the shutdown logic to move out of `stop()` and into `destroy()`. `stop()` then only does whatever pausing it still needs, which I need to check in the class.

The test now follows the real lifecycle. It calls `stop()` and then `destroy()` together inside one `invokeAndWait`. It then asserts that `gcs_thread` is null, the captured thread terminates, and `threadActive` is false. Nothing destroys the applet a second time at the end. Shutdown in `destroy()` should probably also cope with `stop()` not having run first. A separate check that the thread survives `stop()` alone would be worth having.